When a page is reloaded after an earlier load, the progress and timing state from the previous load carries over. Progress from the old page can leak into the new one, and elapsed time is measured from a stale point. Each fresh load and each show-loading path should start with clean progress and timing.

On ACTION_LOAD_START the handler already clears isPageError and stamps start with System.currentTimeMillis(), but previousProgress keeps whatever value the last load left behind. If progress handling compares new values against previousProgress, a reload can be judged against the old page's final progress. That would probably suppress updates or jump straight to a finished state. Resetting previousProgress to 0 next to the isPageError reset keeps all per-load state cleared in one place. I prefer that to guarding each progress comparison.

The second path posts the loading runnable for the next handler pass and the error runnable after 10000 ms, but it never stamps start. Any elapsed-time logic that reads start there would measure from the previous load, or from zero. Setting start right before the posts ties the clock to when loading is actually shown. I still need to check how previousProgress and start are consumed elsewhere in the class. A test should reload after a completed load and check that progress begins again from zero and that elapsed time is measured from the new start.